Several shared state fields in BannerState have names that do not match what they hold. `cropX` and `cropY` are really the start and end second of the audio crop window. `uploadUrl` is just the last path segment of the picked audio, shown as its name, not any upload address. `jpegQuality` is not an image quality at all: it tracks the 10 or 15 second crop length.

These names mislead anyone reading or changing the audio crop flow. I want the fields named for what they actually mean, across every screen and test that uses them, with no change in behaviour.

The audio crop fragment keeps its state in static fields on BannerState. `cropX` holds the window start and `cropY` holds the window end, both in whole seconds. The class comment even has to explain this mapping. The end field's watcher writes both fields, but only when end minus start is exactly 10, or 15 in the other mode. Every rejection path zeroes them.

`cropAudio` passes `cropX` to "-ss" and fixes "-t" at 10 or 15 from `isTenSecond`, so `cropY` never reaches the output. `uploadUrl` is set from `audioUri.getLastPathSegment()` when a file is picked. It is shown in `selectedAudioView`, and it also gates both `copyAudioToCache` and `cropAudio`, which return early while it is null. Nothing about it is a URL that gets uploaded. `jpegQuality` is not read in this fragment. The step handler in AddDetailsActivity uses it to mirror `isTenSecond` as 10 or 15, and flips `isReset` when the two disagree.

The cause of the confusion is purely naming: x/y suggests coordinates, url suggests a network address, and quality suggests image compression. I want to rename them to names for start second, end second, picked file name and crop duration, and touch nothing else.

I considered just adding comments next to the fields, since the class doc already tries that. But every use site would still read wrongly, as in `cropX = Integer.valueOf(startValue...)`. I also considered removing `jpegQuality` and deriving the 10/15 value from `isTenSecond`. That would change when `isReset` gets set, because the handler relies on a stale value to detect a mode switch. So that is a behaviour change and out of scope. A straight rename keeps the logic identical.

Everything that references the old names has to move together or the build breaks. That covers BannerState's declarations and this fragment: the reset block, the restore of `selectedAudioView` and the warning text, the ffmpeg args, the watchers, the activity result handler and the early returns. It also covers AddDetailsActivity's reset defaults, its duration-sync block and its step-2 check for a picked audio. CreateVideoActivity sets `audioName` from the file-name field. The tests in AudioCropFragmentTest and AddDetailsActivityTest assert on the old names. Comments that mention the old names, including the ones describing the prefill and the end watcher, should be updated too so they stay truthful. User-facing strings stay exactly as they are, such as "Selected Crop Duration is … Sec To … Sec" and the toasts. I should also grep for any reflective or string-based access to these field names, or anything that persists them, though as plain static fields that is probably not the case.

For edge cases, nothing should shift. Resetting still zeroes start and end and nulls the name and `resultPath`. A start greater than `audioDuration` minus the window still clears the stored crop. The 10/15 pairing defaults stay `isTenSecond` true with duration 10.

The existing tests already pin the behaviour and only need the new names. Start 5 and end 15 in ten-second mode must store 5 and 15. A rejected end must leave the end at 0 and the start at 0. Switching to fifteen-second mode must set the duration to 15 and `isReset`. After a reset the file name and `resultPath` must be null. If those pass unchanged apart from the renames, the refactor preserved behaviour.